The screen-state calls on EmptyView use the opaque names J() and K(), so nobody reading callers can tell which one shows the loading state and which reveals content. Callers should use self-explanatory names so loading and empty-state logic can be read and reviewed.

Today showEmptyViewLoading calls J() on the EmptyView and hideEmptyViewLoading calls K(). Both only act when page == 1, because later pages use a null placeholder row in the list. What J and K do is unclear from their names. Every caller except FilterActivity and this one follows the same pairing, so I read J as revealing content and K as showing the loading state. I rename them to showContent and showLoading. The mapping stays strictly one-to-one, J to showContent and K to showLoading, at every call site. That way nothing changes at runtime, including here, where the hide helper ends up calling showLoading. That pairing now reads oddly, and it deserves its own look rather than being folded silently into a rename.

EmptyView itself has to expose the new names, and I still need to check that no caller elsewhere uses J or K. The nullable ?. calls and the page == 1 guard stay as they are. A test should pin down two things. On page 1, the show and hide helpers drive the same EmptyView state as before the rename. On later pages, neither helper touches the view.